Fragments and listeners across the app get their coroutine scopes through the opaque androidx.lifecycle names `l.c(...)` and type `t`. Nobody can tell from the call that it returns the lifecycle coroutine scope of a fragment or view owner. I want these call sites, starting with GiftCardActivationFragment, to use the readable public lifecycle API names so the scope ownership is obvious and the code is maintainable. Behavior should not change.

In GiftCardActivationFragment, onFinishClicked builds a scope with `l.c(owner)`, where owner comes from getViewLifecycleOwner(). onCreateView calls `l.c(this)` on the fragment itself. Both results are typed as `t` and handed to CheckoutSupportUtils.launchInScopeWithDefaults with ExecutorHolder2.dispatcher. The names `l` and `t` say nothing about what they are. Reading them, I infer they are the lifecycle-scope extension and LifecycleCoroutineScope, and I'll confirm that against the library before relying on it. I'll switch to LifecycleOwnerKt.getLifecycleScope and the LifecycleCoroutineScope type and update the two imports.

I won't write a local helper that wraps the call. The public API is already self-describing, and every other call site uses the same pattern. Those include TaxTotalPopupV2Fragment, CartItemClickListener, ScanResultListener, InvoiceSearchFragment, the ACH listeners, PagingScrollListener and more, so they all get the same rename.

The split between the two scopes stays deliberate. onCreateView keeps the fragment's own lifecycle, and the finish click keeps the view lifecycle owner, so no cancellation timing changes. One thing needs a check: getLifecycleScope should accept the LifecycleHolder-typed owner the way `l.c` did. If LifecycleHolder isn't assignable to LifecycleOwner, that call site won't compile as written.

A test should confirm that both launches still dispatch their coroutine on the view-lifecycle and fragment-lifecycle scopes respectively. A build that compiles with no remaining `androidx.lifecycle.l` or `t` references is the main signal.